The collage editor's touch handling is hard to read and maintain. The view talks to the multi-touch controller library through one- and two-letter class and method names, so its drag, pinch-scale and rotate callbacks are all overloads of the same `a(...)` method. Guide drawing reads pointer data through calls like `m()`, `j()` and `h()`. Nobody can tell what a call does without cross-checking the library. I want the view to use the library's descriptive API instead, with touch behaviour unchanged: dragging, scaling, rotation, pinning, bringing an image to the top and the guide overlay.

Today the view implements a nested interface reached as `a_2.a_3<CollageImage>`. It keeps a controller `a_2<CollageImage>` and a pointer snapshot `a_2.b_2`. It receives transform state as `a_2.c_2`. The four callbacks the controller invokes are told apart only by their parameter types. One returns the image under a point, one fills in position and scale, one applies a new position and scale, and one reports a selection. Inside them the code calls things like `pointerInfo.i()` and `k()` for coordinates, `sv.e()`, `f()`, `c()`, `d()`, `b()` and `a()` for offsets, scales and angle, and `info.a(...)` with nine arguments. The comments carry all the meaning and the names carry none. That is the whole problem. The logic is fine, but it is opaque.

The fix I want is to switch to the library's meaningful names: `MultiTouchController`, its `MultiTouchObjectCanvas` interface, and the `PointInfo` and `PositionAndScale` types. The callbacks become `getDraggableObjectAtPoint`, `getPositionAndScale`, `setPositionAndScale` and `selectObject`. Pointer queries become `isDown`, `getXs`, `getYs`, `getPressures`, `getNumTouchPoints`, `getX` and `getY`. Transform getters become `getXOff`, `getYOff`, `getScale`, `getScaleX`, `getScaleY` and `getAngle`. Copying uses `set`, and `onTouchEvent` feeds the controller. I could instead leave the unclear names and wrap them in a small adapter inside this class, or just add more comments. Both keep two vocabularies alive and add a layer that can drift. Renaming at the source is simpler and makes the `@Override` annotations meaningful.

The main risk is mapping. Every unclear accessor has to land on the right descriptive one. That matters most in `moveImage`. There, bit 2 of `touchMode` picks separate x/y scales and otherwise the uniform scale is used for both axes, with the angle last. Swapping `getScaleX` and `getScale`, or the offsets, would compile and quietly break pinch behaviour. Likewise the argument order passed to `info.set(...)` in `getPositionAndScale` must stay exactly as it is now. That means scale, centre Y, the uniform-scale flag, the average of x and y, the separate-scale flag, x, y, the rotation flag and rotation. I am only renaming, so I keep those expressions untouched.

Overloads are an edge case worth care. Since all four callbacks were previously named `a`, any method I misname after the switch will no longer override anything. Each one needs `@Override` so the compiler catches it. The `pinned` check in `setPositionAndScale`, the false return when `moveImage` would go offscreen, the cap of two pointers in `drawGuides`, and the reordering of both parallel lists in `selectObject` all stay as they are.

Other files have to move with this. The controller library itself must expose these names, so its package and classes probably change too. Any other view or activity that implements the same interface or calls the old accessors needs a look. Otherwise the build will fail there rather than here.

For testing, the behaviour should be pinned down rather than the names. Dragging one image should move its centre. A two-finger pinch should scale uniformly when `touchMode` is 1 and scale per axis when bit 2 is set. Rotation should apply only when bit 1 is set. A pinned image should not move. Touching a locked image should move it and its bitmap to the end of both lists. While a pointer is down, the guide overlay should draw at most two circles and a connecting line.